The location picker's reverse-geocode result and the search-box input tips compare the AMap result code to a hard-coded 0. With the AMap SDK we use, that comparison may not match a successful call, so a good result could be ignored. Both should treat whatever the SDK defines as success as success.

Right now `LocationPickActivity.onRegeocodeSearched` only fills the address when `rCode == 0`, and `InputtipsFilterListener.onGetInputtips` only rebuilds its adapter under the same test. The SDK publishes its own success code as `AMapException.CODE_AMAP_SUCCESS`, and its value is probably not 0 in this SDK version. If so, real callbacks never take the success branch. Putting a different literal in place of 0 would break again if the SDK changes, so I compare against the SDK's constant in both callbacks. Any other AMap callbacks that test for 0 still need a look.

Non-success codes keep the current behaviour: the old tips adapter stays in place, and the regeocode handler skips its success branch. In `FactTest`, the regeocode test passes 0 today, which would stop matching once the check changes. It should pass `CODE_AMAP_SUCCESS` and still expect "东城区" in `addressInput`, an OK result after confirm, and so on. A case with a failing code that leaves the input unchanged would also be worth adding.